The taskbar's panel, opened by a long press on the bar, has three Pro switches: Auto-hide, Compact and Move freely. For a Pro user, tapping one flips only what the panel shows. Nothing is saved. So when any other taskbar setting changes and the taskbar reloads its preferences, the switches snap back, and the taskbar never acts on them.

The switches should behave like the same options on the taskbar settings screen. Each tap should store its preference and tell the running dock service. The switches should stay set after a reload. Users without Pro should still see the switches do nothing.

Today `ToggleAction.invoke` only negates its `state` holder when `enabled` is true. No preference key is written, so the dock service has nothing to read. When another `taskbar_` key changes, the taskbar reloads every switch from `dock_prefs` and the panel falls back to off.

The settings screen already has a path that writes these keys and notifies the service: `TaskbarPreferenceSetter`. I want the panel switch to reuse it, from `DockService.instance`, rather than write keys itself. That way the key names and the service notification stay in one place. Kind 7 does not match the setter's numbering, so it has to map to the setter's 3, while 6 and 8 pass through unchanged. I'll double-check that mapping against the setter before relying on it. The non-Pro branch stays untouched, so the tap still does nothing there.

In the test class, the existing panel test starts the service and waits for "Mail". It then does the long press by hand: down, idle for 700 ms, up, idle. I'll move that into a private `openPanel()` helper that returns the taskbar's `DockComposeView`, so both tests share it, and the existing test keeps its assertions. The helper's return type needs a `DockComposeView` import. It switches Pro on before opening the panel, which needs an unchecked cast of `isPro` to a mutable flow, hence the suppression.

The test has to pin down persistence, not just the visible flip. After toggling the three switches by their text, it writes an unrelated key, `taskbar_recents`, and idles the looper. That forces the reload through the prefs listener, which is exactly where the old behaviour lost the values. It then asserts that `taskbar_auto_hide`, `taskbar_compact` and `taskbar_move_freely` are all true in prefs. It also asserts that each switch node's `UiNode.CHECKED` is still true. Checking both catches a setter that writes the key but leaves the panel stale, and a panel that looks right but stores nothing.